The use-case classes name their parameters inconsistently. `execute` takes terse `o` or `i` and `co`, and `doExecute` takes `input` and `co`. That makes them harder to read and compare. I want readable, uniform names across every use case, with no change in behaviour.

Right now `KeuanganUseCase.execute` takes `(o, co)` and just forwards them to `doExecute(input, co)`. `doExecute` hands the nim, the token and the continuation to `repository.getKeuangan`, or throws `InvalidParameterTypeException` when the input is null. Its sibling use cases (Krs, Status, Profile, Attendance, TahunAkademik, Khs, Assignment) follow the same shape. Each one mixes `o` or `i` with `co`, so the same concept has different names depending on the file. I'll rename the parameters to `input` and `continuation` in both methods and at the repository call. Renaming only the parameters keeps method names, signatures and semantics intact, so the overrides of `UseCase` still match and callers don't change.

Khs has a small wrinkle. Its `doExecute` uses `khsInput`, and only its continuation gets renamed, so nothing clashes. Since each rename is local to its method, there is nothing to worry about at the call sites. Existing tests need no new cases. They should simply still show that non-null input delegates to the repository with the same arguments and that null input throws the same exception.